The blur background dialog code in HualistActivity reads the scroll view's layout params through a cast to ViewGroup.LayoutParams that does nothing, because getLayoutParams already returns that type. The redundant cast clutters the code and draws IDE/lint warnings. Remove it as part of a cleanup, with no change in behaviour.

At present, when the measured height of blur_background_linear is below cacMaxViewHeight (the screen height minus 32dp converted to pixels), the code fetches blur_background_scrollview's layout params. It sets their height to WRAP_CONTENT and applies them back. The fetch casts the result of getLayoutParams to ViewGroup.LayoutParams. That is exactly the declared return type, so the cast is a no-op. It only earns a redundant-cast warning.

I am dropping the cast and keeping the local variable's type as ViewGroup.LayoutParams. I am not switching to a more specific subclass, because only the height field is touched and the base type covers it. The runtime object, the comparison and the setLayoutParams call stay as they are, so behaviour does not change. No new test is needed. Checking that the dialog still wraps short content, instead of staying at its fixed height, would confirm nothing regressed.